The claims info screen loads its two photos through an ImageUtils helper that no longer matches how that utility names its scaled-decoding method. The screen should keep loading each saved photo scaled down by 2, through the same helper the upload screen uses, so the project builds and behaves consistently.

Right now ClaimsInfoActivity checks photoPath1 and photoPath2 with TextUtils.isEmpty and, for each non-empty path, sets the matching ImageView from ImageUtils.decodeSampledBitmap(path, 2). Other call sites are being moved to a new set of ImageUtils names in the same pass: takePhoto, pickPhoto, decodeBitmap, uriToPath and the photoPath field. UploadInforActivity's loadScaledBitmap(path, 2) becomes decodeScaledBitmapWithOffset. Probably ImageUtils now has one scaled decoder where there used to be two, so this screen has to call the same one. I keep the factor 2 and the empty-path guards exactly as they are, which means a missing path still leaves its view unset.

The "WithOffset" part of the name is unclear to me. I still need to read that method and check that, for factor 2, it gives the same downscaled bitmap the old sampled decode did, and not a cropped or shifted one. It is also worth searching for any remaining callers of the old names. A test should check that each non-empty path fills its view with a bitmap about half the source size, and that an empty path leaves its view untouched.